The rocker edit screen sets up its wheel preview with a bare literal 2 for the display mode. Nobody reading it can tell what mode that means, and it can quietly drift from the mode values the key views define. The preview should name its mode explicitly.

In RockerEditView.getPreView I create a WheelView and call initConfig(viewEntity, 2). The 2 is a magic number for the view's mode. WheelView probably inherits from BaseMoveView, which is where the named mode values live, and BaseMoveView.PREVIEW is the one meant here. Passing the constant makes the intent readable. It also means the preview follows the constant if its value ever changes.

I'd rather reference the existing constant on the base class than declare a local one, because a local copy would bring back the risk of drifting apart. The one thing I must check is that BaseMoveView.PREVIEW really equals 2, so behaviour stays the same. The only other edit is importing BaseMoveView from the key.base package. Other edit views may pass the same literal and deserve a look, but that is separate. A test, if any, should only confirm the preview wheel still initialises in preview mode.